When a teacher edits an existing subject in the add/edit subject screen, only one of its prices appears. If the subject has, say, a teacher-visits price and an online price, only the first one is loaded and shown. The other set prices are missing from the form and are not kept for sending. Separately, clearing a price by submitting an empty entry unchecks that teaching method, but the old price is still sent on save. Editing should show every price the subject already has, and clearing a price should really remove it, so that what is saved matches what is shown.

In the block that runs when the intent carries extras, the activity reads an OTOListInfo called "subjectInfo" and copies its prices into the views and into sendInfo. The checks of Tm1 through Tm5 against "-1" are chained with else-if. The first price that is not "-1" wins, and every later one is skipped. The comment above them even says this: only the first set price is copied. A subject with several prices therefore opens with one price filled in. The skipped values in sendInfo stay at whatever they held before, so they are probably sent as unset, even though the subject had them.

The fix for loading is to make the five checks independent ifs, one per price. Each set price then updates its own text view (teacher_money, student_money, nego_money, online_money, video_price) and its own Tm setter. Unset fields are still not touched, as before. I want independent ifs, not one loop over a list of getters and views. The five pairs use different getters, setters and views, and plain ifs keep the code in the same shape as the rest of the file. The comment should now say that every set price is copied.

The second problem is in the switch on MsgStyle that handles price input. For each of cases 1 to 5, an empty inputMessage sets the text view and unchecks the matching checkbox (teacher_come, student_come, negotation, online, video), but it never writes to sendInfo. A price entered earlier or loaded from the subject is then still submitted for a method the user just turned off. On the empty branch I also clear the matching Tm field by setting it to an empty string, next to the uncheck. That needs braces around the empty branch, since it was a single statement before.

One edge case is the value used to clear a price. Loading treats "-1" as unset, but the input path already stores the raw inputMessage, so clearing writes "". It still needs checking how the submit code and the server read an empty Tm compared with "-1", or a missing one. If "" is not read as "no price", the clear value may have to be "-1" instead. Another case is a subject with no set prices at all: nothing is copied, the same as before. The getters are still called with equals on the result, so a null price would still throw, just as it would now.

A test should open the screen with a subject that has several prices set, for example Tm1 and Tm4 with the rest at "-1". It should check that both views show the money_unit prefix and the value, and that sendInfo holds both prices. It should also enter a price for one method, then enter an empty string for it, and check that the checkbox is unchecked and the Tm field in sendInfo is empty. Clearing a loaded price should behave the same way.